In the login screen code, several local variables have names that mislead readers. The arrays that hold the split server and WAP server lists are called sList and sList1. The three fill values passed when drawing the username box, the password box and the auto-login checkbox are called hasSms, hasPortal and hasCmnet. Those names suggest SMS, portal and CMNET capability flags, which these values have nothing to do with. I want these locals renamed so each name says what it holds, with no change in behaviour, so the login code is easier to read and maintain.

The server setup code splits the configured server string s and wapServerProperty on commas into two-slot arrays. It then scans each array from the end to find the last null slot and copies the entries after it into servers and wapServers. The two temporary arrays are named sList and sList1. Those names only say "some list", and the trailing 1 gives no hint that the second array holds the WAP entries. I will call them serverEntries and wapEntries. That matches the fields they feed and makes the two parallel blocks easy to tell apart.

In the login drawing code, three ints all set to -939524096 are passed as the last argument to UiRenderer.drawStyledBox. The boxes they go with are the username field, the password field and the 16 by 16 auto-login box. The nearby comment about highlighting the username/password field or the auto-login box confirms that reading. The current names hasSms, hasPortal and hasCmnet read like boolean feature checks, which is plainly wrong. The value is an ARGB-like int going into a drawing call, probably a fill colour. I will name them userFieldFill, passwordFieldFill and autoLoginFill. One option is to merge them into a single shared constant, since all three values are the same. I prefer to keep three variables so each box can later get its own fill without another restructure, and so this stays a pure rename.

Both renames are local to their methods. I only need to update every use inside the split-and-copy loops, both System.arraycopy calls and the three drawStyledBox calls. I must not touch the loop bounds, the number + 1 offsets, the use of i in the WAP copy, or the drawing coordinates. The existing comment about the last null slot should stay accurate.

No logic changes, so behaviour should be identical. A check should confirm that a single configured server still gives a one-element servers array, and that the default WAP address fills wapServers the same way as now. The login screen should look unchanged, with the three boxes drawn as before.